In the exam page, the field that holds the adapter for the exam paper list is called `panel`. The name suggests a UI container, not an adapter, so readers misread what `showPapers` and the setup code are doing. It should have a name that says it is the paper list's adapter, sitting beside `problemAdapter`, with no change in behavior.

Right now `panel` holds an `ExamPaperAdapter`. The constructor sets it on `paperList`. `showPapers` loads records from `store.getExamPapers(courseId)` into its `items`. It fills its `scores` map from `store.getExamScores`, keyed by each `ScheduleItem`'s `getFirst()`, and then calls `notifyDataSetChanged`. The sibling field for the question options is already called `problemAdapter`, so `panel` stands out. A reader might take it for a layout or a view. I'll rename it to `paperAdapter`, which matches the existing `problemAdapter` naming and describes what the object is. I'll keep the type, the constructor argument (`this`) and the order of the calls exactly as they are.

The field is private, so any references can only be inside this class. I'll update the declaration, the construction and `setAdapter` call, and every use in `showPapers`. I still need to search the rest of the class for other uses of `panel`, for example in refresh or click handlers, so none are left pointing at a name that no longer exists. The compiler will catch any I miss. Nothing outside the class can break, so no other files need changes. This is a pure rename. There is no new behavior to test beyond checking that the paper list still shows papers and their latest scores after a refresh.